The label-drawing hook for name tags asks the nametag layout cache for an already-prepared layout matching a component, origin, colour, shadow and background, but the cache offers no such lookup today. It also needs a way to prepare-and-keep a layout on request. Without these, name tags cannot reuse cached layouts.

Today the cache can prepare a layout for a canonical component through `prepare` and `canonical`, and `tickSweep` keeps `now` current and evicts by TTL. The renderer redirect wants a pure lookup: on null it falls back to the normal `drawInBatch`, on a hit it replays the prepared text. So I'm adding a read-only path. It finds the `Canonical` for the component in `CANONICAL`, then the `Entry` in `TEXTS`, and scans the first `count` variants for one whose `matches` accepts x, y, color, shadow, false and background. On a hit it refreshes `lastSeenMs` on both canonical and entry so the sweep keeps them alive. On any miss it returns null rather than preparing, so the render path never builds layouts itself.

For callers that should populate the cache, a second entry delegates to `prepare` with the canonical form and the same fixed false flag. A test should check that a miss returns null and inserts nothing, that a changed colour, shadow or background misses, that a hit refreshes both timestamps, and that the prepare-and-keep path makes a later lookup hit.